Every screen that shows the home button loads the two button images ("bh.png" and "bh1.png") itself, keeps them in its own fields and disposes them itself. The button should own the images it draws, so screens stop duplicating this and their lifetime is handled in one place.

Right now each screen (Koridor, Bunker, Kanal, ObvalLeft and the rest) creates homeTex and homeTex1, passes them to ButtoanFlag, and calls dispose on both in its own dispose. That ties the button's textures to the screen's teardown order. The screen can free them while the button is still attached to the stage; in Koridor, for example, the textures are freed before gameStage.dispose(). The same few lines are also copied into every screen.

I'll drop the fields and the dispose calls and construct ButtoanFlag with fresh Texture instances inline. That only works if ButtoanFlag takes ownership and releases both textures itself. Its dispose or removal path probably needs to be added or checked, otherwise this becomes a leak on every screen switch. I'll apply the same change to every screen that builds a home button, so no screen disposes a texture the button also frees. A test should switch screens repeatedly and confirm there is no double dispose and no leaked textures, and that the pressed and unpressed images still draw.